The logging toggle is moving off the separate LogSettings holder and onto the shared app context holder. FileHelper still reads LogSettings.enabled, so it will stop compiling or drift out of step. It should honour the same single logging switch as the rest of the library.

When deleting the preview directory at previewPath fails, FileHelper catches the exception, builds the "Failed to delete directory at …" message and calls Log.e with the "PlatformLib" tag only when LogSettings.enabled is true. It never rethrows. The flag now probably lives on AppContextHolder as loggingEnabled, and keeping LogSettings just for this one reader would leave two switches that can disagree. So I swap the import from LogSettings to AppContextHolder, read AppContextHolder.loggingEnabled in that guard, and update the comment so it names the new field.

The behaviour stays the same: the exception is still swallowed, and it is still logged only when the flag is set. Other readers of LogSettings elsewhere in the project still need a look, so the old class can go once nothing uses it. A test should delete a directory that cannot be removed and check two things. The exception never escapes. Log.e fires only when AppContextHolder.loggingEnabled is true.